The TV fragment no longer lines up with the filter and carousel APIs it depends on. Rows of type "filter_button_horizontal" should be drawn with the dedicated horizontal filter-button presenter rather than the generic filter-button one. The carousel-request callback should match the listener's current nullable-argument signature. Until both are fixed, the fragment probably fails to build, or horizontal filter rows look wrong.

Right now `PCDTVFragment` builds the adapter for "filter_button_horizontal" rows with `FilterButtonPresenter(this)`. It overrides `onCarouselRequested(carousel: PCDCarouselData)` with a non-null parameter and reads `carousel.removeOtherFilter` directly. The horizontal filter row should use `ButtonFilterHorizontalPresenter`, which probably already exists in `app.tv.browse2` and takes the same listener argument. I need to check that its constructor accepts the fragment and that it handles the same `filterData` items the loop adds to `listRowAdapter`. The override probably fails because the listener interface now declares the parameter as nullable `PCDCarouselData?`. The override has to match that exactly, so the fragment's signature has to change rather than the interface.

Inside the method I keep the existing logic and dereference with `carousel!!`. Behaviour for a non-null carousel stays the same, and a null one fails at the first access. I should still look at whether any caller can really pass null. The import of `FilterButtonPresenter` goes away if nothing else in the file uses it. A test should check that "filter_button_horizontal" rows get the horizontal presenter. It should also check that a carousel with `removeOtherFilter` set still clears `selectedFilters`, `filterValuesByModule` and `filterIdsByModule`.